ForbidDialog always shows in the default centered position. Some screens need it to appear as a full-width sheet sliding up from the bottom of the screen. Callers should be able to switch any ForbidDialog into that presentation without each of them poking at the window themselves.

Today ForbidDialog is a plain Dialog subclass with helpers such as setting text on a view by id. It offers nothing for positioning, so the window keeps the platform default: centered and wrap-width. Subclasses like ConversationLongCkDialog would otherwise have to reach into getWindow() themselves and repeat the same gravity, size and animation calls. I prefer one public method on the base class that does this once. Building a separate bottom-sheet class would duplicate everything ForbidDialog already provides.

The method gets the window and guards against null. It sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout, and applies a slide animation style, R.style.dialog_from_bottom_anim. That style has to exist in resources, which still needs a check. Some themes pad the window, so full width may need a background or padding tweak as well. A test should show the window's gravity and width are set after the method is called.